The ad item model now exposes its flint ad, DFP media content and ad metric values through accessor functions rather than properties, and its VAST data under an upper-case `VAST` name. The native, constructed, MRAID and persistent video ad views still use the old property names, so they no longer build. They need to use the model's current accessors and keep click, impression, verification and dismissal behaviour exactly as it is.

In this native ad view, `createVerification` reads `adItem.flintAd?.vendor_verification_scripts` to build a `NativeAdSession`. The click listener passes `refersTo.flintAd` to `AdManager2.handleAdClick` and `AdManager2.logAdClick`. The `onSessionBegun` callback logs an impression from `adItem.flintAd`, but only when `dfpNativeCustomTemplateAd` is non-null. The `when` on `sub_type` skips verification for "facebook" and "native_adx". All of these use the flint ad as a plain property. Once the item type offers it only through a function, Kotlin no longer resolves `flintAd` here, so every read has to call the accessor instead.

I'm keeping this a mechanical rename at each call site rather than adding a local extension property named `flintAd`. A shim like that would hide the model's real shape and would need to be kept in step with it. The null-safe chains, the DFP template check and the sub-type branches stay as they are, so behaviour should not move. The same treatment probably applies in the other views: `vast` becomes `VAST` for `VastUtils`, and `dfpMediaContent` and `adMetricValues` become their getter calls. Any further users of these names still need a look. The compiler will catch them all. A test should confirm that a click still forwards the same flint ad and source URL, and that an impression is logged only for DFP custom template ads.